SessionActionInvoker, like many classes in the same package, types its handler as the local Modifier2 type and not as Compose's androidx.compose.ui.Modifier. So it cannot exchange modifiers directly with real Compose APIs. It should use the standard Modifier type consistently with the rest of the package.

SessionActionInvoker holds a handler typed as Modifier2 and a LivegameUiState scope. In its invoke path it reads both back into locals before drawing the notice banner, which both ids share. Modifier2 is a package-local type, and its relationship to Compose's Modifier is unclear. Code that passes these objects to or from real Compose APIs probably has to bridge between the two types. The rest of the package will move to androidx.compose.ui.Modifier: pointerInput, applyIfPresent, buildTransition, Transformer2 and several lambda holders. That means this field, the constructor parameter and the local must move as well, or the call sites will not compile.

I could wrap or adapt Modifier2. The simpler fix is to import Modifier and replace the type in all three places. Nothing else changes: the field order, the assignments and the banner logic stay as they are. Every constructor caller needs a look to make sure it now supplies a Compose Modifier. A compile check is the main test. A rendering test should show the banner unchanged for both ids.